In the drag-and-drop vocabulary exercises, dropping a word onto one of the target boxes fills that box with the word, but the dragged word itself then animates off to a strange place, usually far off-screen. The word should stay where it is after the drop. Learners lose track of the words and the exercise screen looks broken. The same behaviour shows up in many exercise screens, including the vocabulary, prefix, suffix and drag activities, so all of them need to act the same way. Filling the target's text should work exactly as it does now.

In the drop handling of this activity, each branch checks which text view is being dragged (`txt1` through `txt5`). It copies that view's text into whichever target (`tar1` through `tar5`) matches `v.getId()`, and then calls `view.animate().x(v.getId()).y(v.getId())` over 700 ms. That last call is the bug. `getId()` returns a resource identifier, an arbitrary and typically very large integer, not a coordinate. Passing it to `x()` and `y()` sends the dragged view to that value in pixels on both axes, which explains why the word flies away.

The code suggests another option: animate the dragged view onto the drop target using `v.getX()` and `v.getY()`. I am not choosing that. The target already shows the dropped text, so moving the source view on top of it would probably stack two copies of the same word. Target and source may also sit in different parents, so their coordinates might not line up. The conservative fix is to animate `view` to its own `getX()` and `getY()`. That leaves it where it is now and keeps the call and its 700 ms duration, so the handler's structure stays unchanged. I am not changing the text-copy logic or any visibility handling in this block.

The same mistaken line appears in a number of other activities. Some pass `v.getId()` and some pass `view.getId()` (for example in `suffix_5_3`, where the dragged view is `dragView`), and they use different names for the dragged view (`view`, `dragView`, `drag`). Each one needs the same correction against its own dragged-view variable, and I should search the rest of the project for other `.x(...getId())` calls. Any view returning `NO_ID` or any unrelated id would hit the same bug, so the fix must not depend on which ids are in use.

A test should drop each of `txt1` to `txt5` onto each target and check two things. First, the matching `tar` view receives the dragged text. Second, once the animation finishes, the dragged view's x and y equal their values from just before the drop, and in particular do not equal any resource id.